SplashActivity, like many other activities and fragments, returns a hard-coded integer from getBindingVariable to pick its data-binding variable. These numbers silently break whenever the generated binding IDs shift. I want each screen to bind its view model by the variable's name, so layout changes can't misbind.

Right now SplashActivity.getBindingVariable returns the literal 20. MyBaseActivity probably passes that value to the binding to set the view model. The number only works as long as it matches the ID the data-binding compiler gives to splashViewModel. Those IDs are assigned when the build runs, so adding or renaming a variable in any layout can shift them. The binding would then set the wrong variable, or none, and no compile error would flag it.

The fix is to return BR.splashViewModel and import com.ww.zouluduihuan.BR, which are generated alongside R. I won't keep a hand-written table of constants, since that would just move the same drift into one place. The same literal-to-BR swap applies across the other screens: ClockPay, ClockRule, Rule, SystemSetting, LuckyWheel, Feedback, Morning, VentureList, VipGoodsDetail, ExercisePoster, Exchange, GoodsDetail, ClockRecord and GoodsOrder. A few more screens beyond these probably need it too. For each one I should check that the layout really declares a variable with the matching name, or the build fails. A test should confirm that the splash view model is actually set on the inflated binding.